When a MessageSender is restarted (start called again while an earlier WebSocket is still alive or winding down), callbacks from the old socket still reach the listener. A late onClosed or onFailure from a previous connection can therefore look like the new connection died, or stale messages can arrive. Only the most recent connection should ever report open, message, close or error events.

Right now start clears stopped, builds a new request and replaces socket with a fresh OkHttp WebSocket whose anonymous listener forwards onOpen, onMessage, onClosed and onFailure to the WebSocketListener2. The only filter is the stopped flag. That flag is global to the sender, so after a restart it is false again and every earlier socket's listener sees it as false too. An old socket that fails or closes after the restart then calls listener.onError and onClosed (1006 for failures), and the caller probably reacts by reconnecting or tearing down the live connection.

I'll give each start its own identity: a volatile counter that start increments, captured as a final local in the anonymous listener, and each forwarding callback also requires its captured value to equal the current counter. That is lighter than comparing the webSocket argument against the socket field, which is assigned only after newWebSocket returns and so could race with an early callback. The stopped check stays as is. A test should restart the sender, then fire close or failure on the first socket and confirm the listener hears nothing, while events from the second socket still come through.